The CAMS bill test only shows that tapping a bill opens some PDF viewer. If every row opened the same document, or the wrong one, the test would still pass. Each bill in the list should open its own document. The test should prove this by opening a bill other than the first one and checking that the viewer receives that bill's specific PDF.

Today the test opens the billing summary, goes to invoice history and checks that both "Dec 01, 2026" and "Nov 01, 2026" rows are listed. It then taps view_bill on the Dec 01 row and asserts only that an ACTION_VIEW intent with type "application/pdf" is started. It never looks at which file the viewer got. Because it always taps the top row, a bug that ties every row's button to the first bill, or that ignores the row and fetches a default document, would go unnoticed.

I'll tap the Nov 01 row instead, so the row's position can't hide a wrong binding. Then I'll assert that the intent's data URI ends in the file name the app should produce for that bill's document, "invoice-DOC-87004.pdf". That name probably comes from the document id the fake backend serves for the November bill, so that fixture still needs a look to make sure it matches. Checking the last path segment pins the document identity without depending on where the file is stored. The wait loop, which skips unrelated started activities such as permission prompts, stays as it is. I'll rename the test and update its doc comment to say that each bill opens its own PDF.